The label and checkbox drawing code calls a width modifier through an unclear helper named c_2 with a method d, so it is hard to tell that non-centered items just fill the available width. The goal is for this code to read as ordinary Compose with the same layout behaviour.

In DrawLabel and DrawCheckbox the modifier is chosen inside a remember-style block. When center is true it uses ValueUtils.shimmer on ModifierCompanion.instance. Otherwise it calls c_2.d(ModifierCompanion.instance, 1f), imported from androidx.compose.foundation.layout. The name says nothing about what it does. Going by the argument and its package, it is probably fillMaxWidth taken as a static extension call. I plan to use the standard extension, ModifierCompanion.instance.fillMaxWidth(1f), and import fillMaxWidth instead of c_2. That keeps the fraction at 1f, so the layout should not change. I am leaving the shimmer branch alone because this task only covers the width call.

Other files probably use c_2 the same way and need the same cleanup. I should search the project for any remaining uses before removing the alias. A test, or at least a screenshot check, should confirm that a non-centered label and a non-centered checkbox still span the full width. The centered case should still use the shimmer modifier.